The shared push components keep a settable advertisement callback, but nothing in the app ever sets or implements one. That slot is dead state that suggests a feature the app does not have. It should go, and anyone asking for the callback should still get "none".

Today PushComponents stores an AdvertisementCallback in a field, with a getter and a setter. The class comment lists the callback as something the handlers share. As far as I know, only the handler test ever calls setAdvertisementCallback. So in the real app the getter always returns null. I want to drop the field and the setter and fix the class comment. I could delete the getter too, but handler code probably still calls getAdvertisementCallback. The simpler route is to keep the getter and have it return null, with a short comment that nothing implements the interface yet. That keeps callers compiling and matches what they see at runtime today. I still need to check that every caller handles null rather than assuming a callback exists.

The advertisement test has to change with it. It can no longer install a recording callback or assert that a notification id reached it. It should still confirm two things: that onAdvertisementMessage reaches the app's handler, and that the ad package's install time gets recorded. I'll rename the test to say exactly that.